Rotating the device or otherwise recreating the main screen causes a problem. If the user has switched to another page, such as About, the app adds a fresh Instructions fragment on top of the restored one, and two fragments end up stacked in the container. After recreation, the page the user was on should be the only one shown.

Right now onCreate in MainActivity always begins a transaction that adds a new Instructions fragment to R.id.fragment_place. That is fine on first launch. On recreation, though, the framework fragment manager has already restored whatever fragment was in the container, for example the about fragment after the menu item was chosen. The unconditional add then puts a second fragment into the same container. findFragmentById probably returns the newer Instructions, and the container holds two child views. Other screens switch with replace, so the original fragment is removed on a switch.

The simplest fix is to add the default fragment only when savedInstanceState is null, and let the fragment manager handle restoration. Switching the add to replace would also avoid the duplicates, but it would discard the restored page, which is the wrong outcome. A test should open About through the menu and recreate the activity. It should then assert that the fragment in fragment_place is still about and that the container has exactly one child.